The density utility offers two dp-to-pixel helpers with different names, `dp2px` and `dpToPx`, which also return different types. Custom views such as the circle view pick one or the other at random, so the conversion reads inconsistently and callers have to guess which one they need. There should be a single conversion, `dpToPx`, that returns whole pixels and is used by every view. Padding, stroke widths and default measured sizes should come out exactly as they do now.

The circle view converts dp to pixels in four places, all through `DensityUtils.dp2px`. The first sets the red stroke paint's width from `DEFAULT_PADDING - 1F`, using `toFloat()` on the integer result. The second sets `mPadding`. The third subtracts the padding from half the smaller content dimension to get `mOriRadius`. The fourth supplies the `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` fallbacks passed to `measureSpecHandler` in `onMeasure`. Each of these uses the result as an `Int`.

The plan is to keep only `dpToPx` and have it return an `Int`. That lets these call sites change name and nothing else. The existing `toFloat()` on the stroke width stays. The integer arithmetic in the radius calculation keeps its current int division. The measure fallbacks stay ints.

I could instead keep a float-returning `dpToPx` and push the conversion into each caller. That would force casts back to int in every measure and padding call. Most callers need ints, so that way costs more. The merged function has to round exactly as `dp2px` does today. Otherwise the radius, the padding and the stroke inset (which the comment says spans 4..196 at 200 px) would shift by a pixel at some densities. I still need to check how `dp2px` rounds before I delete it.

Every other caller has to move as well. `RingView`, `ResumptionView` and `MenuView` call `dp2px` for measure sizes, text size and margins. `BottomRightSelectedView` already calls `dpToPx` but feeds the result straight into float APIs such as `strokeWidth` and `drawRoundRect`, so it probably needs explicit `toFloat()` calls once the return type is `Int`. Its subtractions from `width` and `height` will become integer math and then need converting to float.

A test should check that `dpToPx` returns the same integers the old `dp2px` gave at a few densities, including float inputs such as 85f and 8f. It should also check that an unconstrained circle view still measures to the default size.